The view binders for the welfare announcement holders and similar screens wrap every `finder.castView` result in an explicit cast to the field type. Some also cast `findRequiredView` to View. These casts are redundant noise. The bindings should read cleanly, with the same behaviour.

In this binder, `bind` calls `finder.findRequiredView` for the img, productNameTV and cv_countdownView ids. It then assigns `finder.castView(...)` to `mImg`, `mProductNameTV` and `mCvCountdownView`, each with a hand-written cast to ImageView, TextView or CountdownView. `castView` is probably generic and returns the target type by inference, which would make these casts pure redundancy. I'd confirm its signature before relying on that. If it is generic, I drop the casts and let inference from the field type do the work. Any ClassCastException on a mismatched layout still comes from the cast at the assignment, which the compiler now inserts, so the failure path stays the same.

The same cleanup applies across the sibling binders: ViewHolderTwo, the WelfareAnnouncementActivity holders, AdvertisementActivity, OtherMemberCenterActivity and AddressListAdapter. In those, redundant `(View)` casts on `findRequiredView` go too. No test should change. A build plus a quick inflate of each holder confirms the fields still bind to the right ids.